The home screen's debug logging for the top-bar title and subtitle goes through an opaque logger call (Cg.a_2.a.a). This makes the log line hard to read and out of step with the rest of the app's logging. The line should be emitted as an ordinary Timber debug log. Its "titleText=… subtitleText=…" text stays exactly as it is now.

Right now TitleLogEffect's invokeSuspend calls throwOnFailure on the resumed result. It then builds "titleText=" + $titleText + " subtitleText=" + $subtitleText and hands it to Cg.a_2.a.a, whose meaning is unclear from the name alone. The neighbouring effects are moving to Timber.Forest.d: ContentPaddingLogEffect, TopBarHeightLogEffect, PillImageLogCoroutine and TopBarSecondRowTitleCoroutine. This one should match them so all the home-screen logs go through one recognisable logger at debug level.

The fix is small. I import timber.log.Timber and swap the call for Timber.Forest.d with the same concatenated string. The message content does not change. A null title still prints as the text "null", because string concatenation never throws. The method still returns Unit.INSTANCE after logging. A test should plant a Timber tree and check two things. With title null and subtitle "Intro", one debug entry reads "titleText=null subtitleText=Intro". A failure result should rethrow before anything is logged.